The loading indicator is reached through several unrelated names and packages. Here it is `b.E` from `Q3`; elsewhere it appears under `common`, `load`, `EventSerializer` and `Q3`, with methods like `hideLoading`, `complete`, `n` and `showLoading`. Callers can't tell these apart or find the right one. We want one loading helper with one show/dismiss vocabulary that every screen, HomeFragment included, uses the same way, so the code stays readable and consistent.

In HomeFragment, `collectMovie2` and `praiseMovie` both start by calling `b.E(fragment.context, true)` when `videoDetail` is non-null. Here `b` is imported from `Q3`, and the name tells nothing about what the call does. Other callers reach the same indicator through `LoadingUtils` in the `common`, `load` and `EventSerializer` packages. They hide it with `hideLoading`, `complete` or `Q3.b.n`. I'm moving everything onto a single `LoadingUtils` in the `loading` package with `show` and `dismiss`. I'm taking that over adopting one of the existing variants because none of them is used consistently, and the `loading` package already has a `LoadingUtils` that at least one Kotlin handler imports.

HomeFragment only needs its import swapped and both calls changed to `LoadingUtils.show(context, true)`. The two-argument form has to exist alongside the one-argument `show(context)` that the click listeners use. I still need to check what the `true` flag means in the old `b.E` and make sure `show` keeps that meaning. `dismiss` also has to tolerate repeated calls, because the web progress callback can fire it more than once per page. Tests should confirm that show followed by dismiss leaves no indicator and that a second dismiss is harmless.